The categories tab can't be wired into our Circuit navigation yet. Its state class implements our own ScreenState and holds a TimeOptionList, so a Circuit presenter and UI can't produce or render it. The state needs to be a real Circuit UI state carrying a plain list of categories, so the tab can load, show, retry and open categories like the other screens.

CategoryUiState implements ScreenState and types categories as TimeOptionList. Its equals compares categories, failure and eventSink through EqualityUtils.areEqual, and isLoading and isSearchActive directly. A Circuit presenter returns a state bounded by CircuitUiState, and a ui<...> factory renders one. The new presenter builds the state from a List of SyncedItem it gets from the store, so neither the interface nor the field type fits. The presenter factory is also moving to Circuit's Navigator and CircuitContext, so this state is the remaining piece.

I'll make the class implement CircuitUiState and type categories and the constructor parameter as java.util.List. I'll keep the list raw instead of adding a wrapper; the UI casts it to List<SyncedItem>. For the same null-safe comparison I'll use Kotlin's Intrinsics.areEqual in equals, matching the factory now calling Intrinsics.checkNotNullParameter. I'll keep the documented contract that equality covers all five fields, eventSink included. The hashCode body is not among the lines I'm editing, so I still need to check that it covers all five fields and matches equals. A test should check that two states differing only in sink instance are unequal, that equal lists with the same sink compare equal, and that a null failure compares correctly on both sides.